The swap action in the converter screens exchanges the input and result texts correctly, but its temporaries carry unclear names like text_ and text__, a and b, I and O. Readers cannot tell which value is which. Give them consistent, descriptive names across activities, with no change in behaviour.

In both branches of the swap handling here, the code reads result.getText() into text_ and input.getText() into text__, then sets input to text_ and result to text__. Reading both values before either setText call is deliberate: the comment explains that writing first would copy the overwritten value back. The logic is right, but the names say nothing about which field each value came from. That makes the ordering that comment defends easy to misread. Other activities do the same swap with their own opaque names (a and b, value and value2, I and O, input_text and result_text), and in some of them the name does not match the field it holds.

I am renaming only: resultValue and inputValue, or outputValue where the field is outputText. I keep each read ahead of both writes, and I keep the hint handling and the swapped flag as they are. I am not pulling the swap into a shared helper. Each activity has its own field names and its own resource lookup, so a helper would widen this rename. A test should pin that after a swap, each field holds the other's earlier text, in both branches.